When the reconnect login gets a response body that is not valid login JSON, such as an error page or an empty or malformed body, the app crashes in the success callback. It should fall through to the existing failure handling instead of crashing.

In ReConnectionUtil's onSuccess callback, the response string goes straight into JSONObject.parseObject as a LoginInfo, and then loginInfo.isSuccess() is called. Two things can go wrong there. The parser can throw on a body that is not valid JSON. It can also probably return null for an empty body. In either case the callback dies with an exception instead of reaching the else branch, which is meant to handle a failed re-login.

I will wrap the parse in a try/catch that leaves loginInfo null on failure, and add a null check to the condition. That way a null result and a parse error both end up in the same else branch as a login the server rejected. I don't want to add a separate error path, because the else branch already holds the failure handling this case needs. I'm leaving the catch empty so the behaviour matches a rejected login. The cookie-store copy still only runs when the parse succeeds and isSuccess is true. A test should check three cases. A malformed body and an empty body should both reach the else branch without throwing. A success response should still set BaseApplication's cookieStore.